The track info screen no longer fits the rest of the app. The text helper it uses has moved to a shared utilities package. The track summary it reads now exposes plain properties instead of accessor methods. The map legend view is now a Kotlin view. The screen should build again against these and keep showing the same things: name, optional description and activity, date, distance, and duration when there is one. The legend should still pick up line-width preference changes.

Right now TrackInfoFragment imports TextViewUtils from app.geo and calls setTextOrHide for the description and activity. It reads the summary through calls such as name(), description(), activityType(), distance(), hasDuration() and duration(), and reads the date from time. It sets the legend width with setLineWidth. Those entry points have moved. The summary now offers properties: name, description, activity, timestamp, distance and duration. TextViewUtils lives in utils and offers setLabel. MapLegendView is a Kotlin view with a mutable lineWidth property, so plain property assignment fits it better than a setter call.

The part that needs care is duration. As I read the new summary, duration is probably a count of seconds, while UnitConverter.formatDuration is fed milliseconds. So I multiply by 1000L, with a Long literal so large values don't overflow Int arithmetic. Without hasDuration, I treat only a value greater than zero as present. Zero or a negative value hides tvDuration, as the old else branch did.

RouteDetailsFragment goes through the same helper move and the switch from activityName to activity, and it should be updated alongside. Other users of the old app.geo helper still need a search. A test should pin down four things. An empty description or activity is still hidden. A 90-second track renders the same duration text as the old millisecond value did. A zero-duration track hides the duration row. Changing pref_track_style_line_width_int still updates the legend width.